The Glide calls that load the hot-video icons are written with unclear one-letter names such as i.b(context).a(...).j(), which makes them hard to read and maintain. They should use Glide's readable API names, and each icon must still load and display exactly as it does now.

VideoHotAdapter loads each entity's icon through i.b(context).a(entity.getIcon()).j(). It hands the bitmap to an anonymous subclass of request.target.b that overrides a(Bitmap) and wraps the bitmap in a RoundedBitmapDrawable with corner radius 0f before setting it on holderForTarget.icon. Nobody can tell from these names what each call does. I will import Glide and write the chain as Glide.with(context).load(...).asBitmap().into(...). The target becomes a BitmapImageViewTarget, and the hook it overrides becomes setResource(Bitmap), with the same body.

The risk is the override. If setResource is not the hook that BitmapImageViewTarget really exposes, @Override will fail the build. That is better than the default handling quietly replacing the rounded drawable. The same renaming is needed across the other adapters and the image loader wrapper so the project stays consistent. A test should confirm the icon still shows, set as a RoundedBitmapDrawable from the custom setResource.